Responses from the government API are run through HTML decoding as one raw string before they are parsed as JSON. When a field value contains a decoded quote, a backslash or similar character, the JSON can break. Newlines inside values also get turned into spaces. The wanted behaviour is for entities and tags to be decoded only inside the string values of the returned data, with the JSON structure left intact and line breaks kept. A body that parses to nothing should still end in the usual request error.

Right now `GovResultInterceptor` reads the body, passes the entire text through `Html.fromHtml(...).toString()`, and only then has Gson parse it into `BaseResult`. The decoding is applied to the JSON syntax itself, not just the content. An entity like `&quot;` becomes a bare quote inside a string literal, which can make the JSON invalid or change what it means. `fromHtml` also folds newlines into spaces, so multi-line text loses its line breaks. There is a second problem. If the body is empty, Gson may return null for `result`, and `result.data` then throws an NPE instead of going through `throwError()`.

My plan is to parse first and decode after. I add a recursive helper that walks `result.data`. For every string primitive it builds a new `JsonPrimitive` from the decoded text. It replaces array elements in place and sets the value of each object entry, and leaves numbers, booleans and nulls alone. To keep line breaks, I replace "\n" with "<br>" before calling `fromHtml`, since `fromHtml` turns `<br>` back into a newline. I considered decoding only specific fields, but I don't know which fields carry HTML, so walking the whole tree is simpler and safer. I also extend the guard to `result == null || result.data == null`, so both cases go through `throwError()`.

Tests should check these cases. A value containing `&quot;` or `&lt;b&gt;` still produces valid JSON, with the entities decoded to their characters. Embedded newlines survive the decoding. Nested arrays and objects are decoded. Non-string primitives are unchanged. An empty body and a missing `data` both raise the RuntimeException.